When loading the next page of posts fails and the user taps the retry button, the grid asks for the page after the one that failed. That page is skipped for good. Retry should request the same page again, and the page counter should move forward only when a page actually loads.

Right now loadMore bumps page before it issues the request. A call like loadPage(2) leaves the field at 3 whether or not the request works. When the error path shows the FAB and the user taps it, the retry asks for page 3, and page 2's posts never appear. The cause is that the counter moves forward on intent, not on success.

I'll drop the early increment and bump page inside the success callback, right after postsAdapter.addItems(items). If parsing throws, the increment is skipped and the field still points at the failed page, which is what a retry wants. The comment above it has to be rewritten to describe the new meaning. PostsGridFragment2 has the same early page++ and needs the same move. I should still check anything else that reads page while a request is in flight. A test should show that after a failed load the FAB retry asks for the same page, and after a successful load the next call asks for the next page.